Several places still pass raw literals to framework APIs: system service names as strings like "clipboard", version checks as bare numbers, and flags and colors as integers. This makes the code hard to read and easy to get wrong. It should use the named Android constants, with no change in behavior.

In CopyTelAction.onDialogClick I fetch the clipboard with getSystemService("clipboard"), cast it to ClipboardManager, and copy the text currently shown in tvPhone with the label "Label". The literal works because it equals Context.CLIPBOARD_SERVICE. Still, a typo there would compile cleanly and only fail at runtime with a null service. Using the constant lets the compiler check it and makes the intent obvious. That means importing android.content.Context. Everything else in the method stays as it is.

I don't want a shared helper for fetching the clipboard. The same literal-to-constant cleanup applies to EditFindContentWindow, SearchPersonActivity, ChattingActivity and MyApplication, and each call site should just switch to its own constant. The values are identical, so behavior cannot change. A test only needs to confirm that tapping the dialog still puts the tvPhone text on the clipboard and shows the toast.